The date helper that turns server UTC timestamps into display text is misspelled "uct", so every adapter and activity that shows read, like, finish, comment or publish times calls a wrongly named method. The name should read as UTC everywhere, with no change in behaviour, so the API is clear and searchable.

In this adapter's onBind, viewNumTv gets DateUtil.uctToDate on getReadTime, getLikeTime or getFinishTime, picked by type 0, 1 or 2. The dates come out right. The problem is only the name: "uct" transposes UTC. Anyone searching for UTC handling misses it, and every new caller copies the typo. Keeping a deprecated uctToDate alias would leave two names around. Since every caller is in this project, I'd rather rename the method on DateUtil itself to utcToDate, along with its overload that takes a format pattern, as CourseDetailsActivity uses it, and then update every call site in the same change. That covers the other FootprintAdapter, the comment and reply detail activities, the news, talk, article, daily event work and mine comment adapters, CourseDetailsActivity and ArticleClockInDetailActivity.

The type branches and the statusImv visibility logic stay exactly as they are. Only the method name at these three calls changes. A project-wide search for "uctToDate" should come back empty afterwards, or the build breaks. A test should check that utcToDate gives the same output as before for a known UTC string, both with the default pattern and with a custom one.